While a watch app installs from the app market screen, the screen is kept awake, but it stays forced on after the install finishes, fails or times out. That drains battery and keeps the device from sleeping. Also, when a transfer reports an error, nothing happens at once: the user gets no failure message and the row does not reset. The screen should be allowed to sleep again once an install ends, and a transfer error should end the install right away as a failure.

The install can end in three places today. The timeoutRunnable clears installing, shows string_app_install_fail, resets the row to 0 and re-queries the watch. The transfer callback's onSuccess drops pending handler2 callbacks and re-queries. The "Applet_Downlaod_Over" event branch does much the same and reports a nonzero code. None of them clears FLAG_KEEP_SCREEN_ON, which is probably set when the install starts, so the window stays awake after every outcome. The transfer's onError is empty, so an error leaves installing true and shows nothing. Recovery then waits on whatever timeout may still be pending on handler2.

I'll clear the flag on each exit path. Rather than write a new failure path for onError, I'll reuse timeoutRunnable: remove pending handler2 callbacks, then post it, and it now clears the flag too. That gives errors the same message, row reset and re-query as a timeout, and removing callbacks first stops a second, delayed run. onSuccess may come in off the main thread, so I wrap the window call in runOnUiThread. In the runnable and the event handler I call it directly, since handler2 and the event path probably run on the main thread; that still needs a look. A test should check that the flag is cleared after success, after an error, after a timeout and after the download-over event. It should also check that an error shows the failure message and resets the row exactly once.